On many sample-size screens, a decimal field can hold just "." or "-" while the user is still typing a number. If the user presses calculate at that point, the app crashes. Instead, the screen should keep running and leave every result field as it was. The screens that divide by zero should show "NC" rather than an infinite size. Every affected screen also needs a shared test that covers this, so the crash cannot come back.

Each calculate handler checks only that its fields are not empty, then calls Double.parseDouble or Double.valueOf directly. Text such as "." passes the emptiness check but is not a number, so the parse throws NumberFormatException and the activity dies. I plan to wrap the parses in each activity in a try/catch that returns before computing anything. That way no result field is written. Some formulas can also come out infinite, so those screens will show "NC" instead of writing the int cast plus one.

I will not write a separate test for each of the seventeen or so screens. Instead I will add a general helper to the shared ScreenTest base. It opens the screen and walks the decor view tree to collect every EditText. It sorts them by isEnabled(): enabled ones are fields the user types in, and disabled ones probably show results. It types "4" into every enabled field so that none is empty. Then it records the result texts, sets the first typed field to ".", leaves that field, and clicks R.id.calculate. The test fails if the activity throws. It also asserts, with the screen's simple name as the message, that the result texts have not changed. Comparing joined strings keeps the assertion simple and makes it cover any number of output fields.

This assumes every screen has R.id.calculate and at least one enabled field. The qualitative and quantitative dialogs use other ids, so they need their own checks. Leaving the field matters because a focus-change listener may also parse the text. Whether any screen computes on focus loss still needs a look.